If the user leaves the resignation screen while one of its network requests is still in flight, a failed request afterwards crashes the app. When a request fails after the screen is gone, nothing should happen. The failure should be dropped quietly, without a crash.

ResignationFragment makes at least two Retrofit calls with Callback<String>, and each onFailure goes straight to work on the view. It hides loadingImage, prints the stack trace, and probably goes on to show a message that needs the host activity. Retrofit can deliver that failure after the fragment has been detached, for example when the user backs out or the popup is dismissed while the server is down. At that point those view and activity accesses can throw. The companion test in ProfilePartTest covers the same situation on the profile screen: it dismisses the "popupForm" dialog before the load fails and asserts the app survives.

The smallest fix is to return early from each onFailure when getActivity() is null. That one check covers everything that comes after it in those callbacks. I could instead cancel the Call on detach, but that would mean keeping references to every call, which is a wider change. The onResponse handlers probably have the same exposure and still need a look. A test should close the screen with the server stopped and then assert that no crash happens.